The generated binding classes, FolderItemBindingImpl among them, override framework methods under one-letter names like d(), g(), i(), m() and o(). No one can tell what they do, and the names are not even the same letters from class to class. Give them their real data-binding names so the code can be read and maintained.

FolderItemBindingImpl overrides d(), g() and i() and calls o(root) and m() from its constructor and from i(). Going by the bodies, d() clears mDirtyFlags, g() reports whether it is nonzero, and i() sets it to 2 and then asks for a rebind. These are the executeBindings, hasPendingBindings and invalidateAll hooks of the data-binding base class, and o and m are setRootTag and requestRebind. The letters are not fixed from class to class: the preview and background-picker bindings use f, i and l for the same roles. So I rename by role, not letter by letter. The Javadoc on invalidateAll also names g() and d(), so it has to change with the methods.

Only names change. The flag value 2 stays and so does the order of setRootTag then invalidateAll in the constructor. The base classes and every caller have to use the same names, or the overrides won't compile. It is probably worth checking the renamed base class in the other files too. A test should build a binding and check that hasPendingBindings() is true until executeBindings() runs.